The status predicates on SwipeToLoadLayout.StatusChecker are misnamed. isRefreshing and isLoadingMore actually report that the header or footer is still being pulled, short of its trigger. isRefreshComplete and isLoadMoreComplete actually report that the pull has passed the trigger and releasing would start the action. Each name says the opposite of, or something other than, what the check does, and the Javadoc above each one contradicts its name. Anyone reading or extending the swipe handling or the header and footer labels is easily misled. The predicate names should describe the pull phases they test. Behaviour must not change.

Today each predicate in StatusChecker compares the status against a single constant. isRefreshing matches STATUS_SWIPING_TO_REFRESH and isRefreshComplete matches STATUS_RELEASE_TO_REFRESH. isLoadingMore matches STATUS_SWIPING_TO_LOAD_MORE and isLoadMoreComplete matches STATUS_RELEASE_TO_LOAD_MORE. The comments above them are correct, for example "The header is being pulled, short of its trigger offset." The names are not. This is worse because the class also has STATUS_REFRESHING and STATUS_LOADING_MORE, which release() sets once the real work begins. A reader naturally assumes isRefreshing(status) tests for STATUS_REFRESHING, and it does not.

The confusion shows in the callers. In release(), "if isRefreshComplete then start refreshing" reads backwards, and so does "if isRefreshing or isLoadingMore then animate back to 0". The label views have the same problem. SwipeToRefreshView picks the "release to refresh" string when isRefreshComplete is true, and only by reading the predicate do you learn that this is correct.

The fix I want is to rename each predicate after the constant it checks: isSwipingToRefresh, isReleaseToRefresh, isSwipingToLoadMore and isReleaseToLoadMore. The comparisons stay exactly as they are. I considered adding the new names and keeping the old ones as deprecated delegates. That would keep the misleading names alive and still callable, which is the problem I am trying to remove. The other direction would be to rename the constants to fit the old predicate names, but that would be wrong, because the constants already name the phases correctly. StatusChecker and its methods are public static, so code outside the project that calls the old names will stop compiling. I accept that, because a compile error is better than a silent misreading.

Every call site has to move with the rename. In this class that means startSwipe, the two branches of swipeBy, and the three branches of release(). In SwipeNestedScrollView it means the header-visible and footer-visible branches. The getLabel overrides in SwipeToRefreshView and SwipeToLoadMoreView also need updating. I will search the whole project for any remaining uses of the old names, probably including tests or sample code. SwipeNestedScrollView calls setStatus with bare numbers, and its comment about -1, -2 and 2 should be checked against the actual constants. That is a separate question from this rename and I will leave those lines as they are.

Since only names change, the edge cases are about keeping logic intact. The boundary in swipeBy still uses swipeOffset >= refreshTriggerOffset to pick the release state, and swipeOffset <= 0 (or >= 0 on the footer side) still returns to STATUS_DEFAULT. The swiping and release-to states must stay disjoint from STATUS_REFRESHING and STATUS_LOADING_MORE, which getLabel handles separately through isBusy.

A test should pin down that each renamed predicate returns true only for its own constant. In particular it must return false for STATUS_REFRESHING, STATUS_LOADING_MORE and STATUS_DEFAULT. It should also check release(): from the release-to-refresh state it sets STATUS_REFRESHING and calls onRefresh; from the release-to-load-more state it sets STATUS_LOADING_MORE and calls onLoadMore; from either swiping state it returns to STATUS_DEFAULT without calling any listener. Finally, the two label views should return the release strings only in the release-to states.